The player screen's layout setup in PlayerActivity sizes its views with bare numbers such as -1 and -2. Anyone reading it has to remember what those values mean, and it is easy to swap width and height or pick the wrong one. The sizes should say plainly that they mean match-parent or wrap-content, with no change to how the screen looks or behaves.

PlayerActivity builds its views in code and adds three children to the root FrameLayout: the player view, the infoBox overlay and the errorText box. Each gets a FrameLayout.LayoutParams made from raw integers. The player view uses -1, -1, so it fills the root in both directions. infoBox uses -1, -2 with Gravity.TOP, so it spans the width, wraps its height and sits at the top. errorText uses -2, -2 with Gravity.CENTER, so it wraps in both directions and sits centered. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code already behaves correctly. The problem is only that a reader has to decode the numbers.

The fix is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the argument order and the gravity values unchanged. I considered a small helper for building params, or storing the params in locals. I'm not doing either, because each call site is used once and the named constants are enough. The constant values are the same, so the compiled result is identical and there is no visual change to test. A quick manual check that the overlay, the error box and the player still lay out as before is enough. I'll look elsewhere in the file for other raw -1 or -2 sizes, but only these three calls are in scope here.